The pickup chart screen cannot show who is crewing a coach. Staff who open a service's pickup chart want to see the crew sheet for that coach: the coach number, up to three drivers, the conductor, the cleaner and the person who operates the chart, each with a name and a phone number. Today they have to find these contacts some other way. The crew details should load for a chosen reservation and coach. If the request fails, the user should see the error message and no stale crew data.

PickUpChartViewModel already follows a fixed pattern for its calls. Each function launches in viewModelScope, collects a flow from PickUpRepository and switches on NetworkProcess. On Success it posts to a MutableLiveData, and on Failure it emits the message on messageSharedFlow. Examples are the van chart and the van chart status change. There is nothing yet for crew details, so the screen has no data to bind. I am adding a pickupChartCrewDetails LiveData and a function that takes apiKey, resId, locale and coachId and calls a new repository method, newPickupChartCrewDetails. That repository and service wiring still has to be written alongside this.

The repository probably hands back a loosely typed payload, the way vanChartStatus is typed as Any?. I don't want an untyped LiveData reaching the UI, so on Success I round-trip the data through Gson into PickupChartCrewDetailsResponse. Its @SerializedName fields then map snake_case keys such as driver_1_name onto the Kotlin properties. If the repository already returns the typed object, the round-trip costs little and still gives the right result.

On Failure I post null before emitting the message. That differs from the other calls, which only emit. Without it, an observer could keep showing the previous coach's crew after a failed request for a new one. Every field except code is nullable, so the UI has to cope with missing drivers 2 and 3 and similar gaps. A test should check three things: a Success payload maps into the typed response with the fields filled in, a Failure posts null and emits the message, and the other NetworkProcess states leave the LiveData untouched.